The shared view-holder base class now exposes its bind entry point and its string and colour lookup helpers under different names. The payment-method holder still overrides and calls the old names, so it no longer compiles against the base class and the payment selection screen cannot be built. It should work with the base class as it now stands, with no change in behaviour: the same countdown, the same "payment failed" text in red when time runs out, and the same zero-balance and amount text when the balance is not enough.

Right now `HolderPaymentMethod` overrides `bind(data: PaymentData)` and calls `super.bind(data)`. It then starts the countdown from `expiredTime` and `createTime` and fills in the balance and amount views. It relies on the base holder's `getString` and `getColor` helpers in four places. Two are formatting the zero balance through `HtmlUtils.formatHtml`. Another is the `onFinish` of the countdown timer, which sets `account_pay_failed` in `common_red` and posts `CountDownTimeEvent`. The fourth is the branch where the time has already run out. Since `BaseViewHolder` now names these members differently, the override no longer matches anything and the helper calls no longer resolve.

The fix is to follow the base class. The bind override becomes `l`, with a matching `super.l(data)`. The string helper becomes `h` and the colour helper becomes `d`. These names are unclear and say nothing about what they do, but they are what the base class offers now. I could call `mContext.getString` and `ContextCompat.getColor` directly instead. That would hide the rename here, but it would bypass whatever the base helpers do, and it would make this holder the odd one out among the subclasses. The calls that already go straight to `mContext.getString(R.string.price_with_rmb_symbol, ...)` are calls on `Context`, not base-class helpers, so they stay as they are.

The calls inside the anonymous `CountDownTimer` need some care. There, `getString` and `getColor` resolve to the outer holder's members, because the timer has none of its own. So they need the same rename, or they fail to compile just like the top-level ones. The override also has to keep the exact `PaymentData` parameter type so that it really overrides the base method and does not become a new, unrelated method. Other subclasses of `BaseViewHolder` and the adapter code that invokes bind probably need the same update. That still needs a look across the project.

A test should bind a `PaymentData` whose expiry is already past. It should check that the time view shows the failed text in red and that a `CountDownTimeEvent` is posted. It should also check that a balance too small to cover the order leaves the balance checkbox unchecked and shows the zero balance along with the full pay amount.